The category screens decide their behaviour from bare numbers (1441, 1442, 1443, 5523) for the browse, pick and multi-select modes. These values are repeated across the Compose screens, the view model, and the older adapter and activity, and nothing says what each one means. Named, shared mode values are wanted so the meaning is clear and the copies cannot drift apart, with no change in behaviour.

Right now `CategoryItem` checks `state.actMode` against bare integers. A long press opens "AddTransCategory?catId=…" when the mode is 1442 or 1441. A tap hands the category back through the previous entry's `savedStateHandle` when the mode is 1443 or 1442. The select-all `IconButton` appears only when a `selectAll` callback is passed and the mode is 5523. The same literals appear in the other `CategoryItem`, in `CategoryScreenVM` (default 1441, `multiSelect` tests 5523), in both `TransactionCategoryScreen` floating buttons, in `CategoryAdapter`, and in `AllCategoriesActivity`. The comments are the only thing that explains each number, and a typo in any one copy would quietly break one screen.

`KEYS` already holds shared keys such as `KEYS.getType`, so I will add the named modes there: `CAT_MODE_FULLMANAGE`, `CAT_MODE_FULLMANAGEwithSELCT_ICON`, `CAT_MODE_onlySELECT_ICON` and `CAT_MODE_onlyMultiSelect`. Then I will import `KEYS` in each file and swap the literals for these names. I am not switching to an enum, because the mode travels as an int through the "getMode" intent extra and through `mutableIntStateOf`. The constants must keep exactly the old values, since any caller that still passes a raw number has to keep working; the callers probably still need a look. A test should check, for each mode, whether a tap picks, whether a long press edits, and whether the select-all and add buttons show, so the behaviour stays as it is today.